The coroutine lambda classes, ScrollStateEffect among them, declare SuspendFunction2 and use bare SuspendLambda with no imports behind them. They should instead build against the real Kotlin coroutine and function types, so they work as ordinary two-argument invokable lambdas.

ScrollStateEffect extends SuspendLambda and implements SuspendFunction2. The file imports only java.util.Iterator, so SuspendLambda and the interface must resolve from the same package, and SuspendFunction2 is probably not a real runtime type. The class already has an invoke taking two Objects, which is the shape of kotlin.jvm.functions.Function2. So I switch it to implement Function2 and import SuspendLambda, Continuation, Function2, Unit and Reflection from the kotlin packages. Unit and Reflection are probably used further down in the body, but that still needs a look. I am not writing a local adapter interface, because the sibling coroutine classes make the same switch and one shared standard type keeps them consistent.

The other lambda classes get the same interface change and import Unit, Function2, Continuation and SuspendLambda. Where invoke or invokeSuspend declares a local as UnitValue, I retype it to Unit but keep UnitValue.INSTANCE as the value. That assignment compiles only if UnitValue.INSTANCE is a Unit, which I still need to check. I should also confirm that nothing else still refers to SuspendFunction2.

A test should check three things. First, that ScrollStateEffect casts to Function2. Second, that invoke still runs the body for each mode. Third, that modes 0 and 1 navigate to StartRoute when the view is not scrolled to top and the hierarchy holds PrimaryRoute or SecondaryRoute.